Game code can only pay through the SDK's handler layer. It cannot register an account callback or start a login through that layer. Apps need both: a way to receive login, logout and cancel events, and a way to open the channel's login page, whichever handler is active.

Today `SdkHandler` offers `findPlugin` and `startPay` but no account methods. `BasicSdkImpl.startPay` is a thin pass-through to `UnionSdkManager2`, and `VivoSdkImpl.startPay` goes to `PayManager`. I plan to add `registerAccountCallback(Activity, VivoAccountCallback)` and `login(Activity)` to the interface. Each implementation then delegates in the same thin style. `VivoSdkImpl` goes to `AccountManager`, opening a new login address (server plus "/login") in the SDK's web page. `BasicSdkImpl` goes to `UnionSdkManager2`, and its account callback maps to `requestAccountLogin`. I still need to check that the `UnionSdkManager2` call I wire `login` to actually opens a login page. Following the existing `startPay` pattern keeps each handler free of account logic.

Widening the interface breaks every implementer, so any other `SdkHandler` classes still need a look. The server base comes from a system property, probably read once when `SdkStrings` loads, so tests must set it early. The test should start a local HTTP server and check three things. First, that `login` starts `UnionActivity`. Second, that the page can be opened and closed. Third, that the registered callback records the login, logout and cancel events it receives.